The catalog key-extraction code is cluttered with casts that do nothing, such as casting the result of key.getIntElement to int. These make the code noisier, set off compiler or IDE warnings about unnecessary casts, and hide the real types. I want them gone without changing behaviour.

In syscatTriggerRoutineDepend.extractKeyFlds, each of the four id fields (trigger schema, trigger, routine schema, routine) is assigned from key.getIntElement wrapped in an explicit (int) cast. The sibling catalog classes do the same thing elsewhere: casting getStringElement to String, getColId to short, and the literal 0 to int. These casts are probably redundant because the accessors already return those types. That still needs a quick check, because if getIntElement returned a long, dropping the cast would stop the code from compiling rather than silently changing it.

Deleting the casts is better than suppressing the warnings, since the casts carry no meaning. I'll apply the same cleanup to the trigger-columns, triggers, columns and primary-key helpers so they stay consistent. No runtime behaviour changes, so no new test is needed. A successful build, plus the existing catalog lookups that decode these keys, are enough to confirm the field values are unchanged.